The application class holds two static fields for the location update interval, and each always has the same value. Readers can't tell which one is the real setting, and code can drift if one is updated and the other isn't. I want a single interval value that every consumer reads.

Today APPAplication declares both locationInterval and locationIntervalMs, each defaulting to 60 * 1000. When settings load, the code sets locationInterval from LOCATION_INTERVALS indexed by the "type" setting and then copies it into locationIntervalMs. LocationService seeds its interval from locationInterval, and RemoteServiceConnection passes locationInterval to chatFragment.setTimeLimit. Other code may read locationIntervalMs. Nothing gives a reason for having two fields. It is just duplication waiting to diverge.

I'm keeping locationIntervalMs because its unit suffix matches easyIntervalMs. I'll drop locationInterval and assign the table lookup straight to the Ms field. Keeping the old name and deleting the Ms one would also work, but it would break the naming pattern. Both external readers switch to locationIntervalMs. I still need to search the project for any other reference to the removed field so the build compiles. Behavior should not change: a test should confirm that after settings load, the service interval and the value passed to setTimeLimit both equal the LOCATION_INTERVALS entry for the chosen type.